Several places in the app compare against raw numbers where Android defines named constants. Examples are SDK level checks written as 23 or 24, a result code of 0 and a preferences mode of 0. These make the intent hard to read. They should use the named platform constants, with no change in behaviour.

In FullImageActivity the download tap checks `Build.VERSION.SDK_INT >= 23` before asking for WRITE_EXTERNAL_STORAGE at runtime. The comment above it already explains that 23 is where runtime permissions begin. Writing `Build.VERSION_CODES.M` says the same thing in the code and matches how Android documents the cutoff. The value is the same, so the permission flow is unchanged. On API 23 and up, a missing permission still shows the toast and calls requestPermissions. Below that, the check is skipped.

The same cleanup belongs in the related spots. AssignmentSubmit's camera permission check becomes `Build.VERSION_CODES.M`, its FileProvider branch becomes `< Build.VERSION_CODES.N`, and its `setResult(0, ...)` becomes `RESULT_CANCELED`. Config's getSharedPreferences calls use `Context.MODE_PRIVATE` instead of 0. Every substitution has the same numeric value, so no test should change. A quick run on a pre-M and a post-M device is enough to confirm the permission prompts still behave as before.